Calling stop on the XML socket connect thread while it is still working through its engine list can leave the engine status inconsistent. Engines the connect loop reaches after the stop's cleanup has run may still be connected, or may appear twice or with a connected state, in the engine connect list. After a stop, every configured engine should appear exactly once, marked as unconnected, and no new connection should be opened. A regression test with many engines that are slow to connect should prove this.

Right now stopXMLSocketConnectThread first ends every ConnectionEngineThread in connectThreadList. It then rebuilds engineConnectList and engineConnectStateMap with UNCONNECT_MSG for each engine. Only after that does it interrupt the connect thread and wait for it to die. The run loop goes over engineList without checking for an interrupt, so while stop is resetting state it can keep starting connections and writing entries. The result is leftover live connections and a list that no longer holds one unconnected entry per engine.

The fix is about ordering. I move the interrupt and the isAlive wait loop ahead of the cleanup, so the connect thread is gone before connections are ended and the lists are rebuilt. I also make the run loop check Thread.currentThread().isInterrupted() on each pass, or the interrupt would only matter if something inside the loop happened to throw. Another option is to lock shared state between run and stop, but waiting for the thread to finish is simpler and already matches how the wait loop works. One edge case stays open: if the thread calling stop is itself interrupted while sleeping, the wait breaks early and the race can come back. The comment on that wait already admits this.

For the test I use a local ServerSocket with a large backlog, point the XML socket port at it, and build 200 EngineResourceInfo entries for the same address with a timeout. I start the connector and stop it right away. The test then checks that getEngineConnectList equals 200 copies of the address plus UNCONNECT_MSG. In a finally block it restores the original port and closes the server socket.